The city round tables and starting gold are declared but never filled, so every round has no visitor interval, speed, goal, wants or time limit to read. Campaign cities and free play need real, steadily harder values for visitors to arrive and rounds to be winnable.

Right now `cityLevels` and `cityDefaults` are bare declarations that stay null. Now that `Options.init` reads `config[Economy.round]` and uses entries 0, 1 and 3 for interval, speed and wants, any round would fail on a null table. I'd rather generate the rows with a few formulas in a static block than type out 96 rows by hand. The difficulty then rises steadily through a "step" built from building level and type, and it stays easy to tune. Each row is {interval, speed, goal, wants, time}. Cities 0–6 use types 1–3. Free-play map 7 uses type 0 with wants fixed at 3. Starting gold covers only cities 0–6.

Edge cases: the interval must stay positive, and at its smallest (city 7, step 8) it is 1250. The goal uses integer division, so I check it never rounds to zero. Its lowest value is still positive. Tests should check that every one of the 8×4×3 rows is non-null, has five entries and has a positive interval and goal. They should also check that free play gets wants 3. The readers of goal and time, probably in Economy, still need a look to confirm they use indices 2 and 4.